The achievement DAO declares no queries or writes, so the app cannot store or read a user's achievements locally. We need per-user storage for the last fetched achievements. The app should be able to insert one or many rows and observe or fetch them in display order. It should be able to look up a single achievement and observe the unlocks the user has not seen yet, along with total and unlocked counts. It also needs to mark achievements as seen, clear a user's rows, and replace them all at once. Without this, achievement screens and "new unlock" badges have no offline data to work from.

Right now the UserAchievementDao interface is empty apart from its annotation, and its doc says it offers no database operations. The implementation class already has a few pieces. One is a replaceAll override that runs the interface's default replaceAll inside one transaction, so its delete and insert commit or roll back together. Another is a flow built with createFlow over the user_achievements table using UserAchievementQueryCallable. But replaceAll takes an ArrayList, and there is nothing to insert, query, count, mark or delete. The interface is getting its full set of Room annotations: REPLACE inserts, SELECTs ordered by sortOrder, the unseen filter on isUnlocked = 1 AND isNew = 1, COUNT queries, the isNew = 0 updates and the per-user DELETE. Every one of those needs a matching override in the implementation.

I'll write the overrides in the same shape the other DAO implementations use. InventoryDao_Impl, for example, acquires a RoomSQLiteQuery, binds arguments by position, and returns CoroutinesRoom.createFlow for observers or CoroutinesRoom.execute with a CancellationSignal for one-shot reads. Following that keeps threading and invalidation behaviour consistent across the database layer. Writes go through CoroutinesRoom.execute with inTransaction set to true. Each observer passes arrayOf("user_achievements") so Room re-runs the query whenever that table changes. That matters here, because markSeen and replaceAll should make unseen-badge and count observers emit again.

Each query's SQL text and argument count must match the annotation on the interface exactly. The two-argument lookup binds userId first and achievementId second. The count observers need a callable that reads a single integer column, and the single lookup needs one that returns a nullable entity when there is no row. List reads use their own list callable, separate from the entity-mapping callable the flows share. The replaceAll signature also has to change from ArrayList to List to override the interface method, which now takes List.

I also need to check the write callables. insert and insertAll go through DaoWriteCallable with the dispatch values 13 and 14. I need to confirm those values really route to an insertion adapter for UserAchievementEntity with REPLACE semantics, and not to another DAO's branch. markSeen uses a callable named FriendDaoWriteCallable. That name is unclear for an achievements update, so I need to verify that it builds the isNew = 0 statement with the IN list and the userId bound in the right order. markAllSeenLocal and deleteAllUserAchievements get their own user-scoped callables. The interface also declares observeRecent with a limit; its override still needs a look elsewhere in the class so the class compiles. The convenience defaults such as getUserAchievementsFlow, markRowsSeen and markAllSeen just delegate, so they need no overrides.

Edge cases to keep in mind. markSeen with an empty id list produces an IN clause with no elements, and whatever the callable builds must stay valid SQL. getByUserAndAchievement must return null when nothing matches, not throw. replaceAll with an empty list should leave the user with zero rows. Every update and delete is filtered by userId, so another user's rows must stay untouched.

Tests should check several things. observeAll and getAllByUserId return rows in ascending sortOrder for only the given user. observeUnseen excludes locked rows and rows already marked not new. observeCount and observeUnlockedCount re-emit after inserts and after replaceAll. markSeen clears isNew only for the listed ids of that user. If the insert step inside replaceAll fails, the earlier delete is rolled back and the previous rows survive.